The hand-written Moshi adapter for SalesProductGroupAndItem no longer matches the model. The model's `unit` property now uses the `app.entity` unit type, but the adapter still parses into and looks up the constructor with the old `entity.UnitEntity`. That breaks the build. Even if it built, the reflective constructor lookup would not match. Sales product group JSON, including its `"unit"` field, needs to deserialize into the current model again.

Right now the adapter builds `nullableUnitEntityAdapter` as a `JsonAdapter<UnitEntity?>` for the "unit" key. It collects the value into a local `unitEntity: UnitEntity?`. When it needs the synthetic default-arguments constructor, it calls `getDeclaredConstructor` with `UnitEntity::class.java` as the third parameter type. The data class now declares `unit: Unit?` using `app.entity.Unit`. The adapter's types no longer line up with the model, and a constructor lookup by the old class would not find a matching signature.

The fix is to switch the import to `app.entity.Unit` and retype the adapter, the local variable and the constructor parameter class to match. I'm keeping the existing names `nullableUnitEntityAdapter` and `unitEntity` so the reading loop and the constructor call stay as they are. The alternative is a typealias or a fully qualified name in a few places. That would leave this file out of step with how the model itself imports the type.

The catch is that importing a class named `Unit` shadows `kotlin.Unit` throughout this file. Any function type or return type here that means Kotlin's `Unit` would silently resolve to the entity instead, so I still need to check the rest of the file for that. Other classes in the project have had to change `() -> Unit` to `Function0<*>` for the same reason.

The constructor parameter list must match the data class exactly, in order. A test should cover three cases: JSON where "unit" is present, explicitly null, or missing. It should confirm the resulting object carries the right unit and that the default-arguments constructor path is taken without a lookup failure.